The MIUI permission helper still reads the MIUI version through its own ROM-info and system-property classes. It also gets the accessibility service title by casting the permission provider to an unrelated concrete type. This keeps it tied to helpers that the other ROM utilities, such as the Huawei one, no longer need. The cast also fails for any other provider implementation. The helper should use the app's common system-property lookup and the provider's own description, and it should keep choosing the same MIUI screens. The old ROM helpers can then be retired.

Today `openAppPermissionEditor` takes `RomInfo.INSTANCE` into a local it never uses. It then reads `ro.miui.ui.version.name` twice through `SystemPropertyReader.get`. For "v6" or "v7", ignoring case, it opens `AppPermissionsEditorActivity`. For anything else it uses the `miui.intent.action.APP_PERM_EDITOR` intent on `PermissionsEditorActivity`, and an unreadable property counts as anything else. The Huawei util already reads its EMUI property through `AppInfoUtil.getSystemProperty`, so I want MIUI on the same lookup. I'll drop the unused `RomInfo` local as Huawei drops its `RomUtils` one. Before I do, I still need to check whether touching those singletons starts anything in a static initializer that other code relies on.

The accessibility guide builds its bundle title by casting `getProvider()` to `com.bumptech.glide.manager.g_2` and calling `f()`. That name is unclear and plainly the wrong type to depend on. If the provider is any other implementation, the cast throws before the settings screen opens. I'll call the description method on the provider's declared type instead of keeping the cast. I'd rather do that than add another cast to the new helper. The dialog call after `safedkStartActivity` also moves to the renamed entry point on `CommonAnimGuideEnableDialogActivity`, and its arguments stay as they are.

The key edge case is the null or unreadable property. The comment promises that it falls through to `PermissionsEditorActivity`. `equalsIgnoreCase(null)` returns false, so this holds only if `AppInfoUtil.getSystemProperty` returns null or a string on failure and does not throw. I need to confirm that. Callers such as the deferred runnable that opens the editor with id 33 depend on this method, so its signature stays fixed. A test should pin four things. Property values "v6", "V7", "v8" and null should each map to the expected component class. The intent should carry `extra_pkgname`. The bundle "title" should equal the provider's description. The guide dialog should be started with the enable message and the open-service text.